Several places that hold or cancel coroutine jobs refer to them through an unclear type, pq.e1_2, and cancel them with an opaque call, d(null). A reader can't tell these are coroutine jobs being cancelled. They should read plainly as standard coroutine job handling, with no change in behaviour.

In SuspendAction, the schedule refresh path reads scheduleViewModel.refreshJob as an e1_2. If it is non-null, it calls d(null) before launching a new refresh in the view model's scope and storing that job. The comments already say this cancels the previous refresh, so e1_2 is a Job and d(null) is cancel(null). I will type the local as kotlinx.coroutines.Job and call cancel(null). I keep the same null argument and the same null check, so cancellation happens at the same moment as before. Renaming only this file would leave the codebase inconsistent. I am not adding a wrapper, because that would just add another layer of indirection.

The same substitution has to happen wherever e1_2 appears: the job loop in s_2, JobCancelHandle, SuspendTask's getAndSet cast, ConcurrentRenderer's context lookup, and DispatchingLambda's constructor and cast. The imports need updating in each except s_2, which names the type in full at its one use. I still need to check that the refreshJob field itself is declared as Job. A test should confirm that a second refresh cancels the first, and that a null refreshJob is tolerated.